In the Backgrounds pane, after I give a page a background with the colour or picture command, Remove, Apply to All Pages and the opacity slider and field stay greyed out. They only come on after I switch pages and come back. The controls should come on as soon as the current, unlocked page has a background, so I can apply or adjust the new background at once.

Today the enabled state of removeButton, applyToAllButton, opacitySlider and opacityField is worked out only in setModel, from page.getBackground() at the moment the page is selected. When the colour or picture command later gives the page a background, the panel probably learns of it through onIndexChanged with the new opacity. That method only writes the slider and field values, so the controls keep the disabled state from when the page had no background. The cause is that enabling lives in the wrong place.

I could call setModel again from the command path, but setButtonsEnabled and the rest of setModel would also rerun, and every caller would need to know to do it. Instead I move the enabling into onIndexChanged and read the live state there: page not null, not locked, and getBackground() not null. setModel already ends by calling onIndexChanged, so both paths share one rule. setModel now just reads bg when enabled and falls back to 100. A null or locked page keeps everything off. The test should set a background colour on a fresh page and check that Apply to All Pages is enabled without switching pages.